Binding classes such as MerchantListItemBinding still apply backgrounds through the project's own BackgroundBindingAdapter. Background binding should go through the standard androidx data-binding adapter instead, so every generated binding uses one consistent, library-provided path for setting a view's background drawable.

In MerchantListItemBinding, when the dirty flags share any bit with 98, the code sets productList's background from drawable2 by calling BackgroundBindingAdapter.setBackground. Many other bindings make the same kind of call: order status labels, root layouts, containers and purchase labels. androidx.databinding.adapters.ViewBindingAdapter has a setBackground that takes a view and a drawable, so the custom adapter is probably redundant. I'll switch this call to ViewBindingAdapter.setBackground and add its import. The flag check and the drawable argument stay as they are.

The same swap applies to every binding class. There is one catch. ProductListItemBinding already uses a project class named ViewBindingAdapter for xm_showMsg, so importing the androidx class there would clash. That file needs the fully qualified name instead. This file calls ViewBindingAdapters (plural) for xm_showMsg, so the import is fine. In ConfirmDialogBinding2, the color-to-drawable conversion also moves to androidx Converters. Once nothing calls BackgroundBindingAdapter any more, it probably can be removed, but that needs a check. A test should confirm that a background change marked by flag 98 still lands on productList.